When sending an SMS fails, the SMS connection is left open, because the disconnect that should follow every message never runs. The configuration file handle also stays open after loading. Both should be released so repeated sends and config reads don't leave connections or files open.

For SMS, each message runs `smsService.connect()`, `sendMessage(message)` and `disconnect()` in sequence. If `sendMessage` throws, `disconnect` is skipped and the connection stays open. The next message then connects again on top of it. I'll wrap only the send in a try/finally so `disconnect` always runs. I won't catch the exception, because callers should still see the failure; only the cleanup is missing. `connect()` stays outside the try, since there is nothing to disconnect if connecting itself fails.

For the config, the `FileInputStream` is created inline inside `config.load(...)`, so nothing ever closes it. I'll hold it in a local and close it once loading finishes. The constructor stays inside the existing try, so the `FileNotFoundException` handling is unchanged. A test should make `sendMessage` throw and check two things: `disconnect` is still called, and the exception still reaches the caller.